When a user cancels the app-update download, the app still tries to install the partly downloaded "xiazai.apk" afterward. Installing should happen only if the download was not cancelled. Separately, the progress dialog's percentage text should not be computed when the server reports an unknown or negative total length.

In the background work of DownloadTask, after the downloader finishes writing "xiazai.apk" into downloader.downloadDir, GetVersion.installApk is called unconditionally. If the user cancelled mid-download, the downloader stops early and we then hand an incomplete file to the installer. The downloader already exposes a cancelled flag, so I check it before calling installApk. This is simpler than deleting the file or adding a result value. A test should cancel a download and assert that no install is attempted. A completed download should still install.

In onProgressUpdate the guard is totalLength != 0. A length of -1, which is probably what an unknown content length produces, passes that check. The division then yields a negative or meaningless percentage in dialog.percentText. Changing the guard to totalLength > 0 skips the text for every non-positive value. The else branch likely still needs a look to see what it shows instead.